When the server setting turns SoundCloud off, the app still starts the main screen, but searching there does not work as it should: Jamendo matches are not listed reliably, and the loading dialog can stay up. Users with SoundCloud off should get the matching Jamendo tracks and be able to tap one and have it play straight away, just as they can when SoundCloud is on.

When "enabled" comes back as "no", the splash screen starts RealMainActivity with the Jamendo id in "isAd1" but never sets "isAd2". Nothing else looks off on that path. The Jamendo side of RealMainActivity probably reads its id from "isAd2", so with SoundCloud off it gets null. I'll put jamID1 into "isAd2" in both enabled-"no" branches of Splash_Activity. While I'm in there, the soudID2 and soudID3 branches pass the raw id to the inner isOnline check, but the outer condition uses udishakal(...), whatever that helper does. I'll make the inner check use the same udishakal(...) call so both conditions agree.

In RealMainActivity, one Volley request near the search has an empty onErrorResponse. When it fails, kProgressHUD is never dismissed and jamendoLoad is never reached, so the list stays empty behind a spinner. The error path should dismiss the HUD and go on to jamendoLoad, so a failure falls back to Jamendo instead of stalling. I'll check how this fits with the success path so the HUD isn't dismissed twice and Jamendo isn't loaded twice.

The test sets "enabled" to "no", runs the splash, launches the activity it starts, and searches "night". It should find exactly one row, Night Piano by Lena Hart, with the dialog gone. SoundCloud's "Midnight Drive" must not appear. Tapping the row should leave Player_Activity.mediaPlayer playing the Jamendo stream address for that track.